The generated binding classes for the onboarding car-select plug screen, and several other screens, still import helpers from locations and names that no longer line up with the rest of the project. The text-setting adapter comes from a project-local package. The click callback comes from a package under `app`. The enabled-appearance helper comes from a `ViewExtensions` class. These bindings should use the same text adapter, callback package and view-utility helpers as the other bindings, so the module compiles against one consistent set of helpers. How each view is updated must not change.

This binding class, `OnboardingCarSelectPlugBinding`, calls `TextBindingAdapter.setText` from `app.adapters` for the negative button, title, subtitle, value and unit texts. It also imports `ClickCallback` from `app.callback` and calls `ViewExtensions.setEnabledAppearance` on `endSpinner` from `app.ui`. The related bindings each pull a `TextBindingAdapter` from a different package: `app.adapters`, `app.text`, `adapters`, `bindings`. They also mix `ViewUtils` and `ViewUtilsKt` for view helpers. Nothing is wrong with the update logic itself. The problem is that the helpers are scattered across several packages and names, and this file depends on old locations.

Rather than keep a project-local text adapter, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock data binding adapter. It fills the same role: set the text on a TextView from a CharSequence. I should still check that it handles null and unchanged text the way the old adapter did, so the title, subtitle, value and unit do not flicker or get cleared differently. One caveat is that the negative button must be a TextView subclass, which a Button is.

For `ClickCallback` the import moves to the `callback` package, matching the other bindings. For the spinner I call `setEnabledAppearance` on `ViewUtilsKt` in `app.core2`. I still need to confirm that `ViewUtilsKt` exposes a `setEnabledAppearance` with the same (View, boolean) signature. The dirty-flag masks and the order of updates stay exactly as they are. `endSpinner` still gets `setClickable` and the enabled appearance from the same `endSpinnerClickable` value inside the same block. The included rows are still flushed on every pass.

The other bindings in this set need the matching treatment:
- `RoamingChargeErrorBinding`, `OnboardingCarSelectPlugBinding2`, `PowerProfileBinding2` and `ProductDetailBinding` move to the stock text adapter.
- The `ViewUtils.setButtonLoading` call moves to `ViewUtilsKt`, and the `ViewUtilsKt.setVisible` calls in those bindings become `ViewUtilsKt.setVisibleOrGone`.
- The `ViewAnimations` calls in `PowerProfileBinding2` move to `ScanViewBindings`.

A test should bind the plug screen with non-null and null values for title, subtitle, value, unit and negative button text, and check that the rendered text matches. It should also check that toggling `endSpinnerClickable` changes the spinner's clickability and enabled appearance together. Above all, the module must compile with no references left to the old adapter and extension classes.